Several EGL constants and holders in this file have names that hide what they are. `eglHolder`, `displayHolder` and `surfaceHolder` return the shared EGL_NO_CONTEXT, EGL_NO_DISPLAY and EGL_NO_SURFACE wrappers, but read like holders of live objects. `pbufferHeight` is just EGL_HEIGHT, yet it sits next to `widthAttr`. Callers should be able to tell from the name alone that these are "no" sentinels and size attributes.

Right now the getters `eglHolder`, `displayHolder` and `surfaceHolder` each return a shared sentinel: `noContext`, `noDisplay` or `noSurface`. Because they always return the same object, comparing against them stays consistent. The problem is the names. A reader seeing `eglHolder` would assume it holds the current context, not EGL_NO_CONTEXT. I'm renaming them to `noContextHolder`, `noDisplayHolder` and `noSurfaceHolder` so the "no" meaning is in the name. `pbufferHeight` has a similar issue. It is plain EGL_HEIGHT, and its comment already says it pairs with `widthAttr`. Renaming it to `heightAttr` makes the pair read symmetrically and drops the pbuffer-only hint.

The values and the shared-instance behaviour stay the same; only names change, plus the doc comment that mentions `eglHolder`. I could keep the old names as deprecated aliases. Since nothing else in the code changes with this, I'm doing a straight rename. Any callers elsewhere in the project still need a look, because they would stop compiling. A test should check that `noContextHolder` returns the identical instance on every read, and that `heightAttr` equals EGL14.EGL_HEIGHT.